The dialog for editing a training location misbehaves in a few ways. When it opens, the commune spinner reacts as if the user had picked a commune, which resets the place selection that the dialog has just restored. Confirming the dialog before the lists have loaded, or when they come back empty, crashes it. For activity 4 an existing free-text place shows the "other place" entry even though free text is not offered for that activity. The dialog should keep the restored choice on open, never crash on confirm, and respect activity 4.

At present the commune spinner's onItemSelected listener runs for every selection event, including the one Android fires when the adapter and initial selection are set. That event sets indiceComChoisi and, when the network is available, starts reloading the places for the commune. This undoes the pre-selection that afficherAutreLieu is meant to set up. I plan to skip that first callback with a boolean, spinnerActif, that starts false. The first event flips it and returns, and later events behave as they do today. I prefer this to tracking the previous position because a user reselecting a commune should still trigger a reload. What I still need to check is that spinnerActif is declared, initialised to false, and not reset somewhere it shouldn't be, since that part isn't settled yet.

The validate handler calls listeCre.get(indiceComChoisi), and when "other place" is unchecked it also reads listeEtabLocaux by indiceLieuChoisi. Either list can be null or too short if the async task has not finished or found nothing. So I return early unless listeCre is non-null and covers indiceComChoisi, and, when the box is unchecked, listeEtabLocaux is non-null and covers indiceLieuChoisi. Related to this, the background task walks establishments and queues premises for numCom even when listeCre is empty. It should stop and return null when there are no communes. I need to confirm that onPostExecute copes with a null result.

In afficherAutreLieu, numLocal 0 currently always means free text. For indiceActivite 4 free text is hidden, so that case must fall through to spinner selection with the box unchecked. Tests should cover four things. The restored place survives opening the dialog. Confirming with empty or unloaded lists does nothing instead of throwing. Activity 4 with numLocal 0 shows the spinner. A second, real commune change still reloads the places.